The comment toggle on the mark-attendance screen does not work against the activity. It refers to remark and submit fields under names the activity does not use, so the project fails to build. Toggling should hide and clear or show the remark box and relabel the button, letting a punch go through.

The listener hides and empties the remark field when the box is checked and relabels the button "Punch". When unchecked, it sets the hint "Enter your comment", shows the field and relabels the button "Submit". It does this through this.activity.remarkInput and this.activity.submitButton. The activity probably declares those views as remarks and btn_markAttendance, so these references cannot compile. The fix is to point the listener at the activity's real field names and leave the behaviour exactly as it is. I could rename the activity's fields instead, but other listeners such as the daily-report one are also being moved onto the activity's own names (et_other_activity). Matching the activity keeps one naming across the screen.

The same renaming needs a look in other listeners and activities that reach into these fields. After that the app should build and start. A test should launch the attendance screen and flip the toggle. When checked, the remark view is GONE, its text is empty and the button reads "Punch". When unchecked, the remark view is VISIBLE with the hint "Enter your comment" and the button reads "Submit".